When the compare view opens a working-tree file, the text support picks its character encoding from the wrong git setting. It reads the line-ending setting instead of the configured encoding. A repository that sets `core.eol` ends up with a nonsense charset, and one that sets an encoding has it ignored.

The encoding should come from the encoding setting. The default should apply only when no config exists or nothing is set. The class also needs to work with the repository-location and working-copy path types that the new compare and git-attributes code passes around, and to log through the project's standard logging.

At the moment `resolveEncoding` loads the repository's `GitConfig` and works out a textconv value. It falls back to `DEFAULT_ENCODING` when the config is null. Otherwise it reads `config.get(ConfigKeys.EOL)` and hands that string to `EncodingSettings` as the charset. That is the bug: the key is for line endings, so a value like "lf" or "crlf" becomes the encoding name, and a real encoding setting is never consulted. The fix is to read `ConfigKeys.ENCODING` instead. The null-config and missing-key fallbacks stay exactly as they are, and textconv is still passed along in every branch.

The surrounding code is also moving to new types. The new `CompareOpener` builds a `RepositoryLocationImpl` from a `RepositoryRoot` and a `WC`, then calls `createTextFileSupport(location, true, true)`. The new `GitAttributes.load` takes a `WC`, and so do `getAttributes`, `getEolSetting`, `getCheckStatus` and `getTextconvOutput`. So every public entry point here that took a `RepositoryFile` now takes a `RepositoryLocation`: `resolveEncoding`, `create`, `determineLineSeparators`, `determineLineSeparatorsForContent` and `getTextconvContent`. The private helpers `loadAttributesForPath` and `runTextconv`, along with `determineLineSeparatorsFromAttributes` and `checkTextFileState`, switch from `WorkingCopyPath` to `WC`. The bodies barely change, because they only use `getRoot().getPath()` and `getWc()`, and I'm assuming `RepositoryLocation` offers both. Callers elsewhere that still pass the old types need a look.

For the local file, `determineLineSeparators` used `RepositoryFile.toLocalFile(file)`. I'll use `RepositoryLocation.pathOrThrow(file)` instead, which presumably throws when the location has no path on disk. The method already declares `IOException`, and `create` wraps the call in a try, so a location without a file should probably end in the same handling path as before. I still need to confirm which exception `pathOrThrow` raises and that `create` catches it.

Logging switches from the custom `Log`/`Logs.getLogger` to SLF4J's `Logger`/`LoggerFactory.getLogger`. I keep the same logger name, "norterex.text.support", so existing log configuration still matches. The debug calls keep their string concatenation. I could change them to parameterized messages, but that isn't needed for correctness and would widen the change.

One alternative would be to keep a conversion at the boundary, turning `RepositoryLocation` back into `RepositoryFile`, so this class stays untouched. That would keep two parallel location types alive, and the new `GitAttributes` requires a `WC` anyway, so adapting the signatures directly is simpler. For the encoding bug, I could also have added a guard that rejects EOL-looking values. But the real cause is the wrong key, and reading the right one fixes it cleanly.

A test should pin down the encoding resolution. Use a config where `core.eol` and the encoding key are both set to different values, and check that `resolveEncoding` returns the encoding value and not the EOL one. With only the EOL key set, it should return `DEFAULT_ENCODING`. It should also return `DEFAULT_ENCODING` when the config fails to load, and textconv should come through unchanged in each case. A second test should run `determineLineSeparators` on a `RepositoryLocation` for an existing working-tree file with a `.gitattributes` eol setting, to check that the new types still reach `GitAttributes.load` and give the expected separator.